Two callback parameters in the teacher material-practice state fragment have names that say nothing: `loadingFailure(int i)` and `addStusToTaskCallBack(boolean b)`. Readers have to guess that `i` is an error code and `b` is whether publishing succeeded. The names should state their meaning, and behavior must not change.

`TeaMaterialPracticeStateFragment` implements callbacks from an interface. `loadingFailure` takes an `int i` and passes it straight to `showFailureLoad`. `addStusToTaskCallBack` takes a `boolean b` and uses it to pick between the publish-success and publish-failure toasts. The single-letter names hide what the values mean. From how they are used, the int is a failure or error code and the boolean reports whether adding students to the task worked. I'll rename them `errorCode` and `isSuccess`.

Java does not tie parameter names across overrides, so renaming them in this fragment alone compiles and leaves the interface contract untouched. The interface declaration might still use the vague names, and it's worth a look later, but this fix doesn't depend on it. Each parameter is used only inside its own method body, so nothing else in the file needs to change. This is a pure rename and no test is needed. A reviewer only has to confirm that `showFailureLoad` still gets the same value and that the toast branches are unchanged.